Dashboard tests that launch the app as someone other than the manager, or launch it a second time, each repeat the activity-building and offline-wait code inline. Some forget to reset the offline flag first, so a relaunch may not actually wait for the dashboard. Launching should be one shared, reliable step.

Today `dashboard()` in AppTestBase remembers the manager, builds MainActivity through an ActivityController, waits until `AppState.isOffline` becomes true, and returns the activity. Tests that remember a different HOG, such as "writer" on "harbour2", or that relaunch after changing server data, copy that build-and-wait sequence by hand. Some set `AppState.isOffline = false` beforehand and some do not. If the flag is already true from an earlier launch, `waitFor` returns at once. That is probably why `promotionButtonNamesTicketsOrRenewal` waits on the button text instead.

I am splitting `dashboard()` so that the launch part becomes its own static helper. It always resets `isOffline` to false before building, then waits. `dashboard()` calls it after remembering the manager. Making both static lets them be called from anywhere in a test class, and the ActivityController import is no longer needed. The DashboardTest callers switch to the helper, and the promotion test can drop its text-polling waits. The relaunch cases in that test class show whether the reset is enough.